Today the future payment orders of an installment record can only be fetched all together. Installment and bill code often needs only the entries of one order type, such as principal or interest. Each caller would otherwise load the whole set and filter it. It should be possible to fetch just the record's entries of a given order type.

PaymentOrderFutureRpt has findByInstallmentRecordId, which returns every PaymentOrderFuture for an installment record, or an empty list. The installment flow books each period back as principal and interest orders. Callers probably want the futures of one OrderType at a time, for example when reusing what an earlier run saved. Filtering the full list in Java at every call site repeats logic and loads rows the caller does not need.

I'm adding a Spring Data derived query, findByInstallmentRecordIdAndOrderType, which takes the record id and an OrderType. This keeps the style of the existing finder, and it means no hand-written @Query. It relies on PaymentOrderFuture having an orderType property, which I still need to confirm on the entity. It also needs the OrderType import. Like the existing finder, it returns an empty list when nothing matches. A test should check that only entries of the requested type come back for that record, and that a type with no entries gives an empty list.